Equality checks in ErrorDialog and many other value classes go through app.util.l0_2.f. That helper has an unclear name and hides the fact that it is a plain null-safe equality. These call sites should use the standard Kotlin runtime helper instead, so the code reads clearly.

Right now ErrorDialog.equals compares title, description and buttonName with l0_2.f. Its header comment names that helper too. The same l0_2.f call shows up in many classes' equals, and l0_2.l appears for parameter null checks. From how it is used, f is probably a null-safe two-argument equality, the same as Intrinsics.areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual, and I am changing the comment so it does not point at a helper that is gone. Before I do that I need to check that l0_2.f really does null-safe equals and not something like identity. If it does something else, the swap is not neutral.

Other classes get the same swap, and the l0_2.l calls become checkNotNullParameter. Any place that still imports l0_2 needs a look. A test should pin down that equals still holds when fields are null on both sides, fails when only one side is null, and stays consistent with hashCode.